PlayedCourse still calls Guava through unclear short names: an `M1_2` collection helper with a `k` method, and `Preconditions.d`. These names are not the public Guava API, so the class is hard to read and is tied to helpers that may not resolve against the standard library. The class should use the ordinary Guava names, matching the domain and request beans being cleaned up alongside it. Behaviour must stay exactly the same.

PlayedCourse validates its inputs with `Preconditions.d`, used both in the AverageGalvaTia constructor (the play hole type must be NINE_HOLES or EIGHTEEN_HOLES) and in the main constructor (coursePars must not be empty). When the course is unknown, it builds the fallback par list of 72 with `M1_2.k(new Integer[]{72})`. The same class already calls `Preconditions.checkNotNull` by its normal name. That suggests `d` is the argument check, so I'll map it to `checkArgument`. It throws IllegalArgumentException on a false condition, which fits how these guards are used. `M1_2.k` on an array maps to `Lists.newArrayList` and gives a mutable list holding the single value 72. The sibling beans make the same mappings: `M1_2.k`/`M1_2.i` to `Lists.newArrayList` and `q_2.d` to `checkArgument`. I'll follow them rather than add local wrappers or a different list factory such as `Arrays.asList`, which would return a fixed-size list and change behaviour if callers mutate `pars`.

The import of `M1_2` becomes `com.google.common.collect.Lists`. After the edit no reference to `M1_2` should remain in this file, but I still need to confirm that. A test should pin down three things. Passing an unsupported PlayHoleType to AverageGalvaTia throws IllegalArgumentException. An empty coursePars list is rejected with IllegalArgumentException. The unknown-course path yields a pars list containing exactly 72.